Several local variables in PayOrder have names that say nothing about what they hold. One is `chcs`, the array of pay or recharge channels parsed from JSON. Another is `tmp`, the array read back from a Parcel. Related classes have the same problem, with misspellings and vague names. Rename these variables so the parsing and unparceling code is easier to read and maintain. Behavior must not change.

In the PayOrder JSON constructor, `chcs` holds whichever of "pay_channels" or "recharge_channels" is present. The loop then builds a PayChannel from each entry and keeps the enabled ones. In the Parcelable CREATOR, `tmp` holds the result of `readParcelableArray`, which is copied into a PayChannel array and wrapped with `Arrays.asList`. Both names are opaque, so I'm renaming them to `channelArray` and `parcelables`. I'm leaving the surrounding logic alone. The copying through `Arrays.asList(...).toArray(new PayChannel[...])` is roundabout, and the resulting list is fixed-size. Changing that would be a behavioral change, though, and this is meant to be a pure rename.

The same cleanup goes into sibling classes. `loadingDrawbale` and `resouceName` are misspellings. `inflate`, `localView` and `result2` are vague. `setupView`'s parameter name in BaseDialog changes too. That is only a parameter name, so subclasses that override it don't need to change. Each rename is local, so no callers are affected. A compile check should confirm every use was updated. Existing tests for PayOrder parsing and for a Parcel round-trip of the channels should pass unchanged. If no round-trip test exists, one is worth adding.